When a new high score cannot be written to the record store, the game should show the memory warning and keep it on screen until the player dismisses it. Pressing Back from that warning should return to the main menu. Today this failure path probably does not leave the player on the warning screen. This path also needs a test, so it keeps working.

In the initials-entry OK handler, `addHighScore(initialsBox.getString(), gameWorld.totalScore)` returning false means the score was not saved. The code then sets `delay = false` and calls `changeStateWithMessage(34, MenuText.memoryWarning)`. The warning call already switches screens. I think `delay` controls whether the handler makes its own later switch to `nextState`. With it false, that later switch probably runs after the warning and replaces it. I still need to check how `delay` is read further down. The smallest fix is to set `delay = true` on this branch and say in the comment that the screen has already changed. Reworking how the handler picks its next screen would touch the success path (`nextState = 30`) with no need.

The test has to make the save fail for real. It reaches the menu, opens the existing "s.dat" store without creating it, and deletes record 2 so that `addHighScore` cannot write. It then sets a qualifying `totalScore` of 500, moves to state 29, enters "ABC" and sends `okCommand`. It should check that the state is 34, that the displayed lines joined with spaces equal `MenuText.memoryWarning`, and that `backCommand` leads to state 1. Because the store is now broken, a `finally` block must delete "s.dat" and call `isSaveValid` and `readSaveData` through reflection. That keeps later tests from starting with a corrupted store.